In DemoActivity, the string that gets hashed into each feedback call's message id sits in a local named `str`, which says nothing about what it is for. It should get a descriptive name so the id-building code reads clearly. The resulting ids must not change in any way.

The feedback code joins taskid, clientId and a random UUID with its dashes removed, and stores the result in a local called `str`. It then MD5-hashes that string's UTF-8 bytes into a BigInteger and renders the value in radix 16. The name `str` gives no hint that this is the source of the message id, and the same vague name turns up in other places being tidied, such as the register screen's tip strings. I'll rename the local to `messageIdSource` and update its one use in the digest call.

Nothing else changes. A null taskid or clientId still becomes the text "null", every call still gets a fresh UUID, and dropping leading zeros in radix 16 can still give an id shorter than 32 characters. This is a pure rename, so no new test is needed. The id is still lowercase hex of at most 32 characters and still differs between calls.